The app's web view answers every HTTP authentication prompt with its built-in credentials, whatever host asks for them. A page from another site opened in the same web view can therefore receive them. Those credentials should go only to the app's own server, and prompts from any other host should be refused.

Today `onReceivedHttpAuthRequest` in `TheOneWebClient` calls `handler.proceed("AUTH_USER","AUTH_PASSWORD")` unconditionally and ignores the `host` argument. The fix compares `host` against the host part of `Uri.parse(Constants.getHost())`. On a match it proceeds, and anything else gets `handler.cancel()`. I use exact equality rather than a `contains` or suffix test so that a host merely containing the app's name does not match. A null host also falls through to cancel. This sits alongside the `getUserInfo` change, which returns the stored account only to `file://` pages.

To pin this in `StartTest`, I extend the existing start-up test, which already has `client` and `web`. I add a small `HttpAuthHandler` subclass that records the username on `proceed` and records "cancel" on `cancel`. I then call the client once with "partners.example" and once with the app's own host, derived the same way through `Uri.parse(Constants.getHost()).getHost()`. The recorded list must read "[cancel, AUTH_USER]", which checks both the outcomes and their order. This needs imports for `Uri`, `HttpAuthHandler`, `ArrayList` and `List`.